The config parsers for the legacy and pilot rollout blocks use cryptic two-letter local names (lj, pj) for the nested JSON objects. That makes the parsing code harder to read and review. The variables should have descriptive names, and behavior should stay exactly the same.

In LegacyRolloutConfig the parser pulls the "legacy" object into a local called lj. It then checks has() before reading "version" with getInt and "downloadUrl" and "realAppUrl" with getString. VersionPilotConfig does the same thing with pj for the "pilot" object, using optInt and optString plus a guarded getString and optJSONArray for "lineIds". Nothing is broken. The names just say nothing about what they hold, and next to each other lj and pj are easy to confuse. I am renaming them to legacyJson and pilotJson so each name states its source block.

This is a pure rename. I am deliberately not touching the has()/get versus opt choices or the null-on-failure handling while I am here, so the change stays trivially reviewable. Both files need the rename together to stay consistent. Existing parsing tests, if any, should pass unchanged. A quick check that every use in each method is renamed is enough, and the compiler enforces that.